In the weather day page, the sunrise and sunset times and the start and end times of each forecast period are formatted by passing a bare literal 1 as the format flag. Nobody reading the code can tell what that number means or whether it is the intended option. These calls should state plainly that only the time of day is displayed, so the code is easier to read and safer to maintain. What the user sees must not change.

WeatherDayPageFragment has four places that call dateFormatter.formatTime(...) with a time zone id and then call .format(1) on the result: sunrise, sunset, period begin and period end. The 1 is a magic number. Its value matches Android's DateUtils.FORMAT_SHOW_TIME, which suggests whoever wrote it meant "show the time only." I should still check what formatTime returns and confirm that its format method takes DateUtils-style flags, since the change only makes sense if they do.

I'm replacing the literal with DateUtils.FORMAT_SHOW_TIME at all four call sites and importing android.text.format.DateUtils. A named local constant in the fragment would also work, but it would duplicate a platform constant that already carries the right meaning. Because the value is the same, behaviour should be unchanged. Sunrise, sunset and period labels keep rendering exactly as they do now. No other file needs to change. If there are tests, the useful one checks that sunrise and period labels still show only a time, with no date, for a given instant and time zone. The other .format(1) call sites in the project probably deserve a look later, but they are outside this fragment.